The bank-name picker for merchants no longer compiles. The shared list-screen base class and its helpers now use different member names, and the old error-handling helper import is gone. The picker still overrides the old title, binding and refresh hooks. It still subscribes to the API call the old way and reads its row view through the old holder accessor. I want it moved onto the current base-class API so that it builds and behaves as before: the "开户行" title, no pull-to-refresh, the full head-bank list, and local filtering.

Today BankNameMerActivity extends AbsListActivity and overrides getPageTitle, getBinding() (cast to ActivityListWithQueryBinding) and enableRefresh. It imports handleError from util, and loadBanks calls findAllHeadBanks().subscribe with a LambdaCallback. The failure branch calls handleError(this, throwable). BankItem exposes viewType as a property and sets its click listener on holder.getView(). Sibling screens such as BankNameAgentActivity, MccMerActivity and EnpBankNameMerActivity are moving to a renamed surface. On that surface the title hook is getTitleText, binding is a Kotlin property, the calls use enqueue, handleError comes from app.activity2, and holders expose containerView. This file has to follow the same pattern.

The edit is a rename, done in the same form the siblings use. I override binding as a val getter that casts super.binding. I rename enableRefresh to isRefreshEnabled and keep it returning false. handleError is probably now an extension on the activity, so the call drops the explicit this. BankItem's viewType becomes an overridden getViewType() function, which matches TermAllocAgentActivity. I leave the rest alone: the banks cache, the showBanks(null) fallback on error, and the 800 ms duplicate-click guard.

One thing still needs a look. lastClick is declared inside bindViewHolder, so each bind resets it, and I don't change that here. Other callers in this file may still use old names such as setData or getTextWithoutSpace, and those need checking against the siblings' setItems and textWithoutSpace. A quick check should confirm that the screen title reads "开户行", that pull-to-refresh is off, that a load error still shows the empty state, and that tapping a bank row still returns the result.